MeasuredLine is hard to read and maintain because it is written against types and members whose names are unclear: orientation is typed as hy4, each placeable is cast to w95 and read through fields h and i, and the vertical alignment is called through a. Even the doc comment has to say "item.h when vertical, item.i otherwise". The class should work directly with the standard Compose orientation, placeable and alignment APIs, with comments that talk about width and height, so readers can follow the layout logic. Measurement and placement results must stay exactly as they are.

Today MeasuredLine takes an orientation of type hy4 and sets isVertical by comparing it with hy4.Vertical. The constructor casts each entry of placeables to w95 and keeps the largest of item.i (when not vertical) or item.h (when vertical) as crossSize. The position pass casts the same way. In the vertical branch it centres each item across crossAxisLength using item.h and moves the main axis forward by item.i. In the horizontal branch it moves the main axis forward by item.h and gets the cross offset from arrangement.a(item.i, height), where arrangement is declared as Alignment.Vertical.

The layout itself reads consistently. A vertical line stacks items by one dimension and centres them by the other, so h works as the width and i as the height. Alignment.Vertical is probably what a stands in for, through its align(size, space) call. Orientation has the Vertical constant the code tests against, and Placeable exposes getWidth and getHeight. So the plan is to type the parameter as Orientation, cast to Placeable, and rewrite every h as getWidth() and every i as getHeight(). I keep the role of each read the same: width across the line when vertical, height along it, and the reverse for horizontal. I also rewrite both comments in terms of width and height, so the crossSize example of 10, 24 and 16 giving 24 and the centring example of 100 and 40 giving 30 still make sense.

I am not changing any arithmetic. That includes the odd (0.0F + 1.0F) factor and the rounding, so the output stays exactly the same. An empty placeables list still leaves crossSize at 0, because the loop simply does not run. Two imports are needed, for Orientation and Placeable. Every caller that passes an hy4 value into this constructor needs a look, and probably has to pass Orientation instead. Other places that use the same unclear names may need similar cleanup.

A test should build lines with known placeable sizes in both orientations. For vertical, crossSize should be the largest width and positions should hold the centred x offset and the main-axis positions accumulated by height. For horizontal, crossSize should be the largest height, x should accumulate widths, and y should equal what the alignment returns for each height.